Throughout the app and its tests, the components that SystemManager holds are known only by opaque ids (ID_A through ID_N) and matching accessors such as getComponentM() and getComponentN(). Nobody can tell from a call site that ID_M is the database or ID_N the feed store without looking up the registration table. The storage test's setup even needs a comment to explain which services it starts. The ids and accessors should have names that say which service each one returns, so the code can be read and maintained. Behaviour must stay exactly the same.

SystemManager registers fourteen components under integer ids 10 through 140. LogService, DeviceService, ConfigService, TransportHolder, ImageCacheService, DatabaseService, FeedDispatchService and the others each sit behind a field named with a letter. The typed getters follow the same letters: getComponentA() returns the LogService, getComponentM() the DatabaseService, getComponentN() the FeedService. The cast in each getter already carries the real type. Only the names are opaque, so every caller has to map letters to services in their head.

I am renaming each id field after the class it registers (LOG_SERVICE, DEVICE_SERVICE, CONFIG_SERVICE, DATABASE_SERVICE, FEED_SERVICE and so on). Each getter takes the service name too (getLogService, getDatabaseService, getFeedService, getViewSwitcher). I keep the numeric values and the registration order exactly as they are, DatabaseService included, which is registered ahead of FeedDispatchService. Anything keyed on the numbers, or relying on the start and stop order, then behaves the same. I could add a new lookup by class or an enum instead. That would change how components are resolved and widen the change, when the only need is readable names, so a plain rename is the least risky choice.

The fields are public statics, so every reference across the project has to move at the same time or the build breaks. That covers FeedManager's calls for the feed store, dispatcher, view switcher and database helper. It also covers the test helpers, such as ImageServer's id list, and the ServicesTest assertions. In this storage test I update the setup loop that starts log, device, config, database and feed, and the tearDown that stops the database service. I also update the purge test that stops and restarts it, the feed-store lookup, and the column() query helper. The setup comment already names those services, so the new constants now match what it says. Other callers, like activities and adapters, probably use the letter getters too and still need a search.

No behaviour changes, so the existing tests are the check. The storage test must still show that fetchFeed stores the two entries newest-first and marks the dropped entry with status 1. The purge test must still show that a database restart trims read entries down to 100. If these and the splash-services test pass unchanged in logic, the rename has kept the wiring intact.